On the edit-member screen for a space, the submit button's enabled state updates when the name changes but not when the user ID changes. Clearing or filling in the ID leaves the button in a stale state. Edits to either field should re-evaluate the button.

The activity prefills mEtUserId and mEtName from spaceStudent. It then attaches an anonymous TextWatcher to mEtName only, and the existing comment says outright that the id field has no listener. After that, setSubmitBtnStatus() runs once to set the initial button state for the prefilled text. The part of the watcher that calls the status check is not in the lines I am working from, but it presumably calls setSubmitBtnStatus when the text changes. Typing in the ID field never triggers that re-check, so the button reflects whatever the ID was at the last name edit or at startup.

The smallest fix is to pull the anonymous watcher into a local variable and register that same instance on both fields. I prefer this to duplicating the class, because the watcher does not depend on which field fired. It only re-checks overall state, so one shared instance is fine. I also need to update the comment. A test should empty the ID while the name is filled and check that the button disables, then refill the ID and check that it re-enables.